When extracting text from a result set, placeholders written as "{name:format}" (for example a date with a pattern after the colon) are not substituted at all. Only a bare "{name}" works. Such formatted placeholders should be recognised, with the field name and its format both picked up, so that formatted values show up in the output.

sPatternFieldForStringExtract captures the field name in group 1 and then allows colons and whitespace. Its group 2, however, is only "\s*\s*", so after the colon it accepts nothing but whitespace before the closing brace. Any real format text makes the whole match fail, and the placeholder stays in the output as literal text. Its Javadoc even says it matches "optional spaces and colons", which hides this. I will let group 2 take a run of characters other than '}' and whitespace, with optional whitespace around it. I am not copying the "\S*" used by the property pattern. That would let the format run past a '}' and could merge adjacent placeholders such as "{a:x}{b:y}" into a single match.

Some cases stay limited. A format that contains spaces still will not match. Group 2 can carry leading or trailing whitespace, so I need to check that the code reading it trims the value. A bare "{name}" must still match with an empty group 2. FieldPlaceholder now lives in the placeholder package, so the import has to follow. Tests should cover "{name}", "{ name : fmt }", two formatted placeholders next to each other, and a format with a space, which should stay unmatched.